On the WeChat login verification-code screen, the "get code" button can still be tapped while the 60-second countdown is running, so users can fire repeated requests. The countdown keeps going after the screen is closed, and stray ticks could push the counter below zero. The resend control should stay locked until the countdown ends, and the countdown should stop cleanly when the user leaves.

When a code is sent successfully, the handler records GlobalParams.CODE_TIME and calls setTime(60), but it never locks reset_tv. Only TIME_OUT sets it clickable again. SET_TIME blindly decrements overtime on every tick. The timer is never cancelled when the activity goes away, so it keeps posting to a handler whose views are gone. I'll call reset_tv.setClickable(false) just before setTime(60). In SET_TIME I'll bail out when overtime is already at or below zero, so a late or extra tick can't drive the display negative after TIME_OUT has fired.

I'll also add an onDestroy override that cancels timer when it is non-null, then calls super. There is also a handler message code 100 that probably needs to re-enable reset_tv and make msg_ll clickable again. I still need to check which caller posts it. A test should pin down three things: the button is not clickable during the countdown and is clickable after TIME_OUT, overtime never goes below zero, and destroying the activity stops further ticks.